ReportUserReviewMutation's variable serialization still targets the old JsonWriter2 and CustomScalarAdapters2 types and uses the old write call. The sibling operations are moving to the Apollo API types, so this mutation no longer lines up with them. It should serialize its variables against the Apollo types like the rest.

Right now serializeVariables takes JsonWriter2 and CustomScalarAdapters2. It writes the name "reviewRef" and its value, then "reasonRef". It writes "comment" only when comment is an ArgumentValue, so an absent value is left out rather than sent as null. The comment goes through CommonAdapters2.present(CommonAdapters2.nullableStringAdapter).write(...). The other operations are switching to com.apollographql.apollo.api's CustomScalarAdapters and json.JsonWriter and calling toJson, so this override's signature is now out of step with them.

I'll import CustomScalarAdapters and JsonWriter, change the parameter types, and call toJson instead of write. I keep the CommonAdapters2 wrapper here. Whether its present adapter exposes toJson taking the Apollo JsonWriter still needs a look. I also add imports for obj and present to match the siblings, although obj isn't called in the lines I'm editing. The ArgumentValue check stays as it is, so an absent comment is still not written. A test should check that variables include comment only when it is present, and that reviewRef and reasonRef are still written.